In the home screen goods list adapter, the overridden `getItem`, `getItemId` and `getView` methods name their index parameter `i`, and `getView` uses `i` when it reads entries from `mTcGoodsList`. That bare letter makes the code harder to read and review than the framework's usual naming. Rename the parameter so it clearly means the list position. Behaviour must stay exactly the same.

The adapter extends BaseAdapter. Its three overrides take an int called `i`. `getItem` returns `mTcGoodsList.get(i)`, or null when the list is null. `getItemId` always returns 0. `getView` inflates `tc_goods_list_home_item` when the view is null and calls `mTcGoodsList.get(i)` three times: once for `data`, and once each for the thumbnail URL and sync ID null checks. Nothing is broken. The problem is only the opaque name, so I'll rename the parameter to `position` in all three methods, matching the wording of the BaseAdapter contract.

This is a readability change and should not alter behaviour. I'm tempted to make the two null checks read from `data` instead of calling `get` again, since that value is already fetched. I'll leave them as repeated calls that now use `position`, so the change stays a pure rename. The other oddities also stay untouched: `getItemId` returning 0, and `getView` not null-checking the list. Every use of `i` inside these bodies has to change along with the parameter, or the code won't compile. No other files are involved. No new test is needed, because existing behaviour stays the same and a successful build confirms the rename is complete.